If a user submits a password change and then backs out of the screen before the server answers, the app crashes when the answer comes in. Leaving the change-password screen early should be harmless: the progress indicator should still be cleared, and nothing should try to show feedback on a screen that is gone.

In ChangePwdFragment, onChangeSucceeded calls dismissProgressBar() and then goes straight on to show a Toast built from getContext(), and onChangeFailed does the same when errorMsg is not null. On the success path they probably do further screen work after that. If the user has pressed back and the hosting activity has been paused, stopped and destroyed, the fragment is detached by the time the answer arrives. getContext() then returns null, and the Toast call, or whatever follows it, fails. I don't want to cancel the request when the user leaves, because the password change may already be under way on the server and should still complete. So I'll keep dismissProgressBar() as the first thing in each callback and return early when isAdded() is false. That way the progress view is still torn down, and nothing touches a context that no longer exists. The guard goes in both callbacks, since a failure answer can arrive late just as easily as a success.

The test signs up and logs in, opens the screen through ChangePwdFragment.show, and fills in the current, new and confirm password fields. It taps the done button and grabs the progress bar's parent view before pressing back. Then it drives the activity through pause, stop and destroy, and awaits that parent becoming GONE. That check shows the callback reached dismissProgressBar(); it does not by itself show that what follows ran without crashing.